MapFactory2 takes its Map dependency through a Provider2 type from a providers package, while the Dagger-generated code around it expects standard javax.inject.Provider instances. The factory should accept the standard provider so it fits the rest of the injection graph without adapters.

Today MapFactory2 stores a Provider2<Map>, takes one in its constructor and its static create method, and calls provider.get() before passing the result to newInstance. Provider2 comes from a providers package. Other factories and members injectors in the project use a similarly named Provider2 from various packages (inject, di, br, provider, providers). Those are being moved to javax.inject.Provider as part of the same effort. Leaving this factory on Provider2 would make it the odd one out, and callers that hold a javax Provider could not pass it in.

The fix is a type swap only. I replace the import and use Provider<Map> for the field, the constructor and create, and the generic argument stays as it is. The get() call and the newInstance path do not change, so behaviour should be identical as long as callers now pass a javax.inject.Provider. Whoever calls MapFactory2.create probably needs a look to confirm it supplies the right type. Any remaining uses of providers.Provider2 in the project also need a look. A test should build the factory from a simple javax Provider that returns a known map and check that get() produces the factory from it.